Several transaction screens call the toast helpers with bare numbers like 1 and 0 for the display length. Readers have to guess what those numbers mean. The calls should state the intended duration by name so they read clearly and stay in step with Android's toast length values.

In BankAccountTransactionActivity, mpinSuccess passes 1 to showSuccessToast and mpinotpSendError passes 1 to showInfoToast. The same pattern runs through the other transaction activities, where some calls pass 0 for things like "Transaction Failed" or session-expired warnings. I read these numbers as Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). I still need to confirm that the BaseActivity helpers hand the duration straight to a Toast and do not treat it as their own code. I'm using the framework constants rather than local constants or an enum in BaseActivity, because the values already map directly and this avoids a new abstraction.

Each file needs the android.widget.Toast import. Behaviour should not change, because 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That makes it a compile-level check more than a test target. I'll search the rest of the project for other numeric-duration calls so the cleanup is consistent everywhere.